The double-to-int rounding helper lives in the catch-all SKMUtil class. The names say nothing about what it works on, and random helpers are likewise tied to SKM-prefixed classes. Move these helpers to clearly named homes so callers like CChipCharacter read naturally and the library's organisation improves.

In CChipCharacter, getImageIndex takes the animation frame from SKMUtil.toInt(count / animKizami) % 4. That only needs a double-to-int conversion, but it depends on a general-purpose SKMUtil import. Many other classes use the same helper the same way: Bullet, FireBullet, FireAttackPoint, Orochi, SaulBall, TitleButton, Hanabira, SwordFlowerEffect and BlackSword. Hanabira also uses SKMRandomTool. I'm moving toInt into a DoubleUtil class in the same andr_applet package and RandomTool into jp.ne.valrevex.util. I'm not keeping a deprecated forwarder in SKMUtil, because every caller is in this project and can be updated at once.

The behaviour has to stay identical. In getImageIndex, count / animKizami is integer division, so toInt mostly passes the value through. Other callers pass real doubles, such as Hanabira's mSpeedX and FireBullet's scaled sizes. There, toInt's rounding must be kept exactly, or the checkSpeed == -18 and checkSpeed == 2 comparisons and the image sizes would shift. A test should check DoubleUtil.toInt on positive, negative and half values against the old results. After the move, I still need to look over any remaining SKMUtil references.